The first-data flow test in FirstDataActivityTest still has a leftover debug print. It also checks the year label ("2000年") right after the date picker's positive button is clicked, before the screen may have updated. The test should stop printing noise and should wait for the label to update, so it passes reliably.

Right now, after confirming the birthday picker, the test prints a "DBG" line that reads the stored "birthday" preference and the second_yue text. Then it asserts at once that second_nian reads "2000年". The print was probably left behind while chasing a flaky failure. The immediate assertion assumes the label updates synchronously when BUTTON_POSITIVE is clicked. It probably doesn't always: the update may be posted or depend on a later step. So the check can run before the text changes.

I'll drop the print and poll with AppRun.until, the same helper the other activity tests use for asynchronous UI. It checks for "2000年" on the second_nian TextView, which I capture once in a final local. A fixed sleep or a single looper idle would be more brittle. The save click, the "保存成功" toast check and the MainActivity navigation check stay as they are.